The content activities each name the string they display differently: path, myString, l, t, j, h, x, tv. In the pointers-to-objects screen the name path is misleading, since the string holds lesson text, not a file path. Use one clear name for the displayed text everywhere so the screens read the same and are easier to maintain.

In this activity, onCreate builds a long string literal titled "POINTERS TO OBJECTS" and passes it to tv9aaa3.setText. The local is called path, which suggests a file system or resource path. Across the sibling activities the same role carries arbitrary names like path, myString, l, t, j, h, x and tv. The last of these is easy to confuse with the TextView fields such as tv3aaa10. I am settling on text, because it says what the value is and nothing else.

This is a pure rename of a local variable. Only the declaration and its single use in setText change, and the literal's content and the order of statements stay untouched. I won't pull the strings out into resources here, since that would be a wider change than the naming problem. Other activities get the same rename, and each one needs its declaration and use kept in step. Nothing about behaviour changes, so a compile plus a quick check that each screen still shows its full text is enough.